The checkout summary shows its total as one text line, "Order total: …", which does not match how totals look in the rest of checkout. It should instead use the standard total price item: a "Total" label plus the server's formatted total. The screen test also needs to expect this new form.

At the moment SummaryScreen renders the total with stringResource(R.string.checkout_summary_total, …), so it comes out as one combined string. CheckoutScreenTest builds "Order total: " followed by the formatted amount and waits until that exact text appears. I want the summary to use the same total price item that the lazy checkout content uses, which is MoneyItemContent with kind 3 and the "total_price_item" key, shown inside a non-scrolling LazyColumn. That way the label and the amount come from one place and are probably laid out the way the rest of checkout lays them out. I'd rather do that than tweak the string resource.

With that item, the label and the amount become separate text nodes. So the test's totalText has to be only the DefaultMoneyFormatter output of the server's totalPriceAfterDiscount, still formatted with true. The wait stays keyed on that amount. After it, the test should check that "Total" and the amount both appear in screen.texts(), using screen.describe() as the failure message. The test keeps checking the delivery address and the recipient line as it does now.